On the users screen, clearing the add/edit form blanks the group and assets text fields but leaves the earlier selection attached behind them. A new user saved after looking at or editing another user can therefore probably pick up that user's role or assets, even though the fields look empty. Clearing the form should reset those selections too.

The shared list-touch, selector and permission helpers this screen uses are also being reworked with new method names. The users screen needs to follow them so it keeps building and behaving as it does now.

The screen wires several shared pieces. A `RecyclerTouchListener.ClickListener` on the user list opens the bottom sheet. Numeric permission checks (24 through 30) decide which controls appear. An `AssetSelector2` dialog picks a group, with a `SelectionCallback` and a `LabelProvider`. The helpers around the form include `setMode`, the back-press handler and the async load/save tasks. The group picker's callback writes both the label text and the `GroupInfo` object into `groupsField` through `setText` and `setTag`. The assets field is probably filled the same way. The form-clearing routine loops over its inputs and only calls `setText("")`, so the tags survive.

That gap is the real bug. Whatever reads the selection back when saving probably goes by the tag rather than the text. After a clear, the field shows blank, but the stale `GroupInfo` or asset list is still there to be sent. The fix belongs in the clearing routine itself: after blanking the inputs, set the tags on `groupsField` and `assetsField` back to null. Every path that resets the form then gets it, and I don't have to chase each caller. The other inputs carry no tags that I know of, so I leave them alone. I still need to check that the save path handles a null tag without crashing, for example when creating a user with no role chosen.

The rest is following renames in the shared code, and the call sites here have to match. The click callbacks become `onItemClick` and `onItemLongClick`, the same names other new fragments already implement. Permission checks become `isFlagged`. The selector callbacks become `onItemToggled` and `onConfirm`, the label method becomes `labelFor`, and closing the selector on back press uses `hide` instead of `dismiss`, while `isShowing` stays as it is. The users adapter's paging field is now `allLoaded`. I still assign it the same `lastPage` value, so the meaning is unchanged. The adapter's own `refreshUser` helper goes away. After a state toggle I call RecyclerView's standard `notifyItemChanged` with the same index from `users.indexOf(selectedUser)`. I keep the permission numbers and their branch order exactly as they are, so nobody gains or loses a control.

Two edge cases matter. First, `indexOf` returns -1 if the selected user is no longer in the list. That is the same input `refreshUser` got before, and how `notifyItemChanged` treats a -1 probably needs a look. Second, the `onItemClick` body still assigns `selectedUser` before `setEditable(false)`, as its comment requires.

I also give `LoadUsersTask` and `SaveUserTask` a public final reference to the enclosing activity. The field names differ between the two tasks. Why they are needed is unclear from this file alone. Probably other code reaches the activity through a task instance, and I should confirm that before relying on it.

A test should pin down that after the form is cleared, both `groupsField` and `assetsField` report a null tag as well as empty text. It should also check that a save started right after a clear sends no group or assets from the earlier selection. Beyond that, a build is enough to confirm the renamed callbacks are really overridden and not left as stray methods. Tapping a row should still open the sheet with the same controls for a given permission set.